In the font list screen, the private helper that does a case-insensitive substring check for filtering themes is named `store`. That name does not describe what it does and misleads readers of the search code. Give it a name that says what it does, and keep the filtering behaviour exactly the same.

The helper in FontListFragment takes a main string and a key and returns whether main contains key while ignoring case. Its comment says an empty key matches everything, and that a key longer than main makes rangeLimit negative so the result is false. It also says main must not be null. The only caller is the filter loop over allThemes, which adds a ThemesGson to themes when its title or summary matches charText. The name `store` suggests persistence, so anyone reading the filter has to open the method to learn what it does.

I am renaming it to containsIgnoreCase and updating both calls in the filter loop. I am not changing the body, because the existing comment documents the empty-key and longer-key cases and I want to keep that behaviour as it is. Since the method is private, no other file should need to change. A test should check that filtering results are unchanged: an empty key matches, a case-differing substring matches, and a key longer than the text does not.